When the app is opened from the launcher and a forced release is published, the update can be offered more than once. The start-up version check announces the release to the main screen, and the main tabs then run their own check and offer it again, so two update dialogs can stack. The release should be offered exactly once per launch, by the main tabs, still with no way to put it off. Tapping "立即更新" must hand the downloaded APK to the system installer. A user should see one dialog, and the install should start from it.

Today the version-check reply is handled by ResponseConsumer. When the reply names both a path and a version, it encodes an AppUpdateInfo under the MMKV key "updateInfo" and posts a sticky VersionEvent(type). MyApplication.requestVersionInfo calls updatePresenter.checkVersion with flag 0, and AppPresenter.checkVersion subscribes a ResponseConsumer with that flag. So the start-up check on its own already announces VersionEvent(0), and that event is sticky. When the main tabs later run their own check and offer the release, the sticky event from start-up is probably still waiting. That is how one launch can end with two AppUpdateDialogs.

The announcement from the start-up check has no job of its own, because the main tabs check again shortly after they show and offer whatever they find. I want the start-up check to keep storing the release in "updateInfo" and to stop telling any screen about it. I will give ResponseConsumer an announce parameter that defaults to true, and only post the sticky event when it is set. AppPresenter.checkVersion will pass false, and its comment and the comments on MyApplication.requestVersionInfo and ResponseConsumer will say the same. The other fix the code suggests is to have the main tabs drop or de-duplicate the sticky event, for example by removing it before they check, or by skipping the dialog when one is already attached. That treats the symptom in the screen and leaves two sources racing. Stopping the announcement where it starts is simpler. The default of true keeps any other caller of ResponseConsumer as it is.

One thing needs a look. If the main tabs' own check also goes through AppPresenter.checkVersion, passing false for every flag would silence it too. I still need to confirm which path the tabs take to raise their dialog. The presenter comment describes start-up checks with flag PAGE_FLAG_NONE, so I should make sure the flag and the behaviour match.

There are edge cases. The release can change between the start-up check and the tabs' check, and the dialog should show the newer version, because the tabs' reply overwrites "updateInfo". A leftover "updateInfo" from an earlier test could satisfy an await too early, so each test should clear that key first. The dialog must stay non-cancelable for a forced release.

For tests, I will rewrite forcedUpdateIsOffered as a real launcher journey. Launch the welcome screen and wait until the start-up check stores "updateInfo". Idle the main looper for two seconds, then publish 9.0.1. Build INDEX from the welcome screen's next started activity and wait until the stored version is 9.0.1. Then collect every fragment tagged "AppUpdateDialog" and assert there is exactly one. Its title should read "发现新版本 V9.0.1" and its content "修复已知问题", and it should not be cancelable. The test should then click tv_ok and wait for the application to start an activity. That intent must be ACTION_VIEW with data under the "com.telriro.word.utilcode.fileprovider" authority. For the download to succeed, I will write a small app/sakura.apk into a temp media directory and point the stub server at it through the "stub.mediaDir" system property.

I will also rename releaseIsStoredAndAnnounced to releaseIsStoredNotAnnounced. It keeps the registered subscriber, calls requestVersionInfo, waits for the stored info, and checks the version and path. It then asserts that no VersionEvent type arrived, which pins down that the start-up check stays quiet. A small updateInfo() helper that reads the parcelable keeps both tests readable.